The list-type toggle listener doesn't compile against EquipmentListV2Activity. It uses `model`, `dispatchEqListBean` and `eqListBean`, and the activity doesn't expose any of them. Switching between single and multiple layouts should save the chosen layout and redraw the equipment list in that layout.

Today both toggle paths in ListTypeToggleClickListener do the same thing. They set activity.layoutType, call activity.model.repository.saveListType, then call activity.dispatchEqListBean(activity.eqListBean). The first path is the throttled one, which records the click time only after accepting the click. On the activity the data field is actually mEqListBean, and the redraw method is refreshEqList(EqListBean?), which returns early on null and applies showType to the adapter. Both of those, and layoutType, are private, so the listener can't reach them.

The fix is to make the activity members public and call them by their real names: mViewModel.repository, refreshEqList and mEqListBean. I'm reusing refreshEqList rather than adding another dispatch method so the redraw logic lives in one place. Order still matters: save before refresh, so the refresh sees the new layoutType. The null guard inside refreshEqList covers clicks that arrive before data loads. I still need to confirm that mViewModel is accessible from outside the activity. A test should check that a toggle flips layoutType, saves it, redraws, and ignores throttled repeat clicks.